The screen-action classes around stores and debts still type their state holders as the project-local ValueSetter. The Kotlin helpers they call, such as StoreStepTaps.toggleReceived and addEmployee, are meant to take Compose's own mutable state type. PhotoLambda and its siblings should talk about state in that same type everywhere: in constructors, in the dispatch casts and in the reset path. Then callers can pass remembered Compose state straight through. It also keeps the Java and Kotlin sides agreeing on one state abstraction rather than two.

PhotoLambda is a Producer that dispatches on a kind number. Kind 8 forwards to StoreStepTaps.toggleReceived and kind 10 forwards to addEmployee, with the stored fields cast to ValueSetter. Kinds that break out of the switch reset the flow: `pages` is set to a fresh ArrayList and `stage` to IdleResult.INSTANCE. If `item` is InvoiceArgs.Camera, `cameraOpen` is set to true. The convenience constructor for kind 10 also declares its employees and error parameters as ValueSetter. Since the Kotlin side of StoreStepTaps takes MutableState<*>, these casts and signatures need to follow it.

I'm swapping the type at every use site and importing androidx.compose.runtime.MutableState, rather than keeping ValueSetter and adapting at the boundary. A wrapper would add an allocation per call and still leave two state types to reason about. The calls made on it, setValue in PhotoLambda plus setValue and .value in StoreStepTaps, are all available on MutableState. So the behaviour of each branch stays the same, including the Camera check and the default reset.

The same swap has to happen in MultiStepAction2's constructor and case casts, in DebtScreenRenderer's fields and constructor, and in anything else still casting to ValueSetter. DebtScreenRenderer's local maps also move to CompositionLocalMap. Any remaining cast to ValueSetter on an object that is really a MutableState would fail with a ClassCastException at runtime, so the remaining callers and the constructors of PhotoLambda still need a look. A test should drive kinds 8 and 10 with real MutableState instances. It should also check that the default path clears pages, sets IdleResult and opens the camera only for InvoiceArgs.Camera.